The toast helper always shows messages with a short duration, even when a caller asks for a long one, so longer messages vanish too soon. Callers should be able to pick the display length and have it honoured, including when the single shared toast is reused for a new message.

At present the show path creates the single shared Toast with Toast.LENGTH_SHORT hard-coded. On reuse it only calls setText, so any requested length is ignored. I'll pass a duration value through and use it both in makeText and, on the reuse branch, by setting toast?.duration, because a reused toast otherwise keeps whatever length it was first made with. The function signature and its callers probably need a duration parameter, maybe defaulting to short, and those call sites still need a look.

While here I noticed hookToast runs on every show. It reads the handler out of the TN object and wraps it in ToastHandlerWrapper each time, so a reused toast gets a wrapper around a wrapper. I'll check whether the handler is already a ToastHandlerWrapper and skip wrapping it again. Tests should cover three things. A long request yields LENGTH_LONG on first creation. A later call with a different duration updates the reused toast. Repeated shows leave exactly one wrapper layer.